The game screen tests are not reliable yet, and one flow has no coverage. The games-tab tests assume the server holds only the games they seed themselves. Games left behind by earlier tests can change what the list shows and which game comes first. The time-picker helper confirms a dialog but doesn't let the main thread settle before the test reads the field or submits. A leftover debug print is still in the create-game test. The "my games" screen, with its "created" and "joined" tabs, has no test at all. I want these tests to be deterministic and free of noise, and I want the my-games screen covered.

Today the games-tab list/map test and the create-game test seed courts and games through SitesGamesSeed and then check what the list shows. The create-game test checks that a new game "shows first". Both only hold if the store contains nothing beyond what the test itself put there. Other tests share the stub server and seed games too, including the new court-page test that seeds a game on a court. So whether these assertions pass probably depends on test order. The fix I want is to clear the games at the start of each of these two tests, through a clearing helper on SitesGamesSeed next to court and game. That is better than picking unique titles and searching for them, because the "first" and empty-refresh checks are about the whole list, not about a single row.

pickTime sets the hour and minute and clicks the positive button, and then returns. The dialog's callback, and any follow-up posted to the main looper, may still be pending when the test clicks toolbar_submit. That likely explains the debug println that prints the latest toast and both EditInputView texts before waitForToast("开始时间不能大于结束时间"). I'll idle the main looper right after the positive click so the field holds the picked value before the next step. With that in place, the debug line has no purpose and should go.

For the new coverage I want a test of UserInvitationListActivity. Its setup: one user creates a game, another user creates a second game on the same court, and the first user joins that second game through a join helper on SitesGamesSeed. Then I log in as the first user and start the activity. The tab strip shares the infoTabStrip id with the news screen, but I don't want to depend on its internal child layout. So I'll add a small recursive helper that finds a view by its exact text.

One edge case: the "我报名的" label is probably a TextView inside a clickable tab container, not the clickable view itself. The test therefore walks up the parent chain until it reaches something clickable, then clicks it. Another edge case: the tab content likely keeps both pages attached, so "found" alone isn't enough. I'll check isShown() on each row.

The test should pin down three things. First, the created tab shows "我发起的约球". Second, after switching, the joined tab shows "别人的约球". Third, the created game is no longer visible. I'll use waitFor for anything that loads asynchronously, and a plain assertion for the final visibility check. This test doesn't clear games, because it only looks for specific titles and doesn't depend on the rest of the list.